The quotation screen misbehaves when a catalog lookup returns nothing. If the sub-brand, model or version list comes back empty, the view model still tries to pick a default entry and can crash. Also, a saved vehicle's model is often not pre-selected, because names that differ only in letter case fail to match. Empty lists should leave the selection alone, and model matching should ignore case, like brand and sub-brand matching.

In the success callbacks for sub-brands, models and versions, the view model publishes the list and then chooses a selection. It falls back to `first()` whenever there is no stored `vehicleData`, or no match is found. On an empty list, `first()` throws NoSuchElementException inside `onSuccess`. The model callback has a second problem. It lowercases only the stored `modelo` and compares it against the raw `sModelo`, so a catalog name with an uppercase letter in the matched part never matches and the first model is picked instead. The nearby comments say brands and sub-brands use a case-insensitive substring match, so models are the odd one out.

My fix is an early return right after each list is published, when the list is empty. The observers still see the empty list, and the current selection is left untouched instead of being reset. I could have switched to `firstOrNull` and set null, but I'm not sure every selection LiveData or its observers accept null, so returning early is the smaller step. For models, I'll lowercase `sModelo` as well before `contains`, and update the comment to match. Tests should cover three cases: an empty list for each of the three lookups doesn't throw and leaves the selection unchanged; a stored model "abc" selects a catalog entry "ABC"; and with no match, the first entry is still chosen.